The withdrawal history screen's top bar does not match the rest of the app. It uses the stock Material top app bar and a drawable back arrow, while the notification, coupon, setting and statistics screens are moving to the app's shared Qanda app bar and standard Material icons. The history screen should follow the same shared app bar and back icon so that headers look consistent everywhere.

Right now HistoryScreen puts a Material TopAppBar in its Scaffold. The bar has a centered title read from R.string.nav_withdrawal and a back IconButton that calls onBackPressed and draws R.drawable.system_back through painterResource. Sibling screens are switching to app.appbar.QandaAppBar and Icons.Default.ArrowBack. If this screen keeps the old bar, it becomes the one header that looks different, and it keeps a dependency on the system_back drawable that the other screens are dropping.

I'll swap the bar for QandaAppBar. It is imported under an alias: the other screens use AppTopBar or QandaTopAppBar, and here the alias is ChipWithTitle, which is an odd name. The title lambda, the centered text, the navigationIcon slot and the onBackPressed wiring all stay as they are. That assumes QandaAppBar takes title and navigationIcon slots the same way TopAppBar does, and the other screens call it that way, so it probably does. Once this is done, the TopAppBar and painterResource imports are unused and can go. The back icon still has a null contentDescription, which this change does not fix. A UI test should confirm the title renders and that tapping the back button calls onBackPressed.